Several list fragments reuse the same copied field names, StandradList and standardTvAdapter, even when they have nothing to do with standard TV. In HotstarListFragment the fields hold the Hotstar shows list and its CatchupAdapter. The misspelled, misleading names make the code harder to read and easy to confuse with the Contact.StandradList used elsewhere. The fields should be renamed to say what they hold, the Hotstar shows and their adapter. The fragment's behaviour must stay exactly as it is: same request, same parsing, same refresh handling.

HotstarListFragment keeps a List<CatchupModel> called StandradList and a CatchupAdapter called standardTvAdapter. It builds the adapter in onCreateView with view type 4 and sets itself as the item click callback. On swipe refresh it clears the list and calls notifyDataSetChanged. The response handler turns each JSON entry's title, imageUrl and url into a CatchupModel, appends it, notifies the adapter and stops the refresh spinner. The names probably came from copying another fragment. They say "standard TV" when the content is Hotstar shows, and "Standrad" is misspelled.

I'll rename them to showList and showsAdapter. Both fields are package-private instance fields, not static, so they are probably not referenced outside this class. I still need to search the project to confirm nothing else reaches into them. That is different from PermiumSportsFragment, whose fields are public static and are cleared from AppTest. There the test reference has to be renamed in the same pass. I am applying matching renames in MyRequetsListFragment and SeriesListFragment so the pattern doesn't survive in neighbouring code. I'm leaving Contact.StandradList alone, since other code relies on it.

I considered fixing other oddities while I'm in the file: the misspelled gaggeredGridLayoutManager, the url string duplicated inside onRefresh, and calling notifyDataSetChanged right after clear. I'm keeping this a pure rename so it is easy to review and carries no behaviour change. Those can be handled separately.

The risk is a missed occurrence. Any leftover reference to the old names fails to compile, so a clean build is the main check. Every use matters: the adapter constructor, the callback setup, the refresh clear, the add in the parse loop and the final notify. If any of those pointed at a different object, the adapter would stop seeing updates. An existing test covering the fragment, if there is one, should still pass unchanged. A useful assertion is that after a refresh the adapter's item count matches the number of parsed entries.